The create-password screen inherits from the forgot-password screen but then redoes part of the parent's setup. It opens its own handle to the lock settings, which hides the parent's. It also rewires the done button and the answer field's keyboard action to its own private finishing routine. That duplication is fragile: the two screens can drift apart, and which handler and settings handle win depends on setup order. The screen should reuse the inherited setup, and tapping done should still run the create-password finishing logic.

Today AppLockCreatePasswordActivity calls super.onCreate, which per its comment sets up the layout, views and the question spinner. It then assigns its own private sharedPreferences from getSharedPreferences("App_Lock_Settings", MODE_PRIVATE). In initView it replaces the done click listener and sets an editor-action listener on edt_answer, and both call a private actionDone. The parent also has a private sharedPreferences and a private actionDone. Because both are private, the parent's wiring can only ever reach its own actionDone. That is probably why the subclass rewires everything: it is the only way to get its own logic to run.

The cleaner fix is to make the parent's actionDone protected and override it here, so the parent's done handling reaches the create-password version through dynamic dispatch. I also want to make the parent's sharedPreferences protected and drop the subclass field and its assignment, so there is one handle and nothing is shadowed. That lets the View.OnClickListener and TextView.OnEditorActionListener blocks go, along with the imports only they used (Context, SharedPreferences, KeyEvent, EditorInfo, TextView). I keep the visibility toggles and the Lock9View callback, since they set the steps in the create order.

Two things still need a look. First, I need to confirm that the parent opens the same settings file the subclass used, or saved values will land somewhere else. Second, I need to check whether the parent also routes the keyboard done action on edt_answer to actionDone. If it does not, removing the subclass listener loses that path. A test should check that tapping done on the create screen with an empty answer shows the answer_is_not_empty message, and that a filled answer runs the create flow rather than the forgot-password check.